Every list adapter that shows a remote picture repeats the same cache-check-then-download block, and the copies have already drifted. GamePhotoAdapter skips the empty-URL check the others have. Loading a picture into an ImageView should behave the same everywhere and live in one place.

In GameAdapter's getView I set the default game_icon_default drawable and then run an inline block. If the icon URL is not empty, it asks GameImageBitmapCache for the bitmap. On a hit it sets the bitmap on the view, and on a miss it starts a GameImageLoader with kind 1011. Five other adapters carry near copies with kinds 1010, 1011 or 1012. GamePhotoAdapter has no empty check, so an empty or null URL goes straight to the cache and the loader. I'm folding this into a single static helper on GameImageLoader that takes the view, context, kind and URL. The loader already owns the download, so the "is it cached" decision sits naturally beside it.

The helper returns early on null or empty and leaves whatever placeholder the caller set. The photo adapter gains that guard too. I use a plain null/isEmpty check instead of TextUtils. Each adapter then drops its Bitmap and cache imports, and all but the photo adapter drop TextUtils too. A test should cover three cases: an empty URL leaves the view unchanged, a cached URL is set directly, and a cache miss starts one loader with the given kind.